When ImageStorage saves a bitmap to external storage, it reports success even when PNG compression fails. If an exception is thrown after the file is opened, the output stream is never closed. Saving should report success only when the image was actually written, and the file handle should always be released.

Right now the save method opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream and sets isSaved to true. It ignores the boolean that compress returns, so a failed encode still counts as a successful save. The stream is also a local inside the try block. If compress or flush throws, execution jumps to the catch, and close is never reached, so the descriptor leaks.

I'll declare the stream before the try and initialise it to null. I'll keep compress's return value and use it to set isSaved. A finally block will close the stream when it is non-null and swallow any IOException there. I'm keeping the explicit close inside the try so the normal path stays the same. A second close on a FileOutputStream should be harmless. I considered try-with-resources, but that is probably unavailable at this project's Android level, so I'm using the manual finally. StickerStorage has the same pattern and needs the same treatment, returning a null path on failure. A test should check that a failed compress returns false.